The cleanup worker that deletes old game documents from Firestore uses locals named like fields: mStore and mUid carry the member "m" prefix. It also calls its query result "tasks", though the result holds the user's expired games. This misleads readers. The worker should read clearly, with local names that say what they hold, and behave exactly as it does now.

In doWork the worker builds a day key a number of days in the past, taken from daysInPast. It gets the Firestore instance into mStore and the signed-in uid into mUid. It then blocks on a query of the user's "utogames" documents whose "dy" is at or below that key, storing the snapshot in "tasks". If there are no documents it returns success. Otherwise it batches a delete for each document. The "m" prefix normally marks a field, so mStore and mUid look like class state when they are plain locals. "tasks" suggests Task objects, but the value is an awaited QuerySnapshot of old games. I am renaming them to store, uid and oldGames. The same kind of cleanup is going into the sibling workers: analytics in the crossword cleanup worker and inputData in the talk worker.

This is a pure rename, so the query, the empty-result early return and the batch stay the same. I have to update every use, including store.batch() and the loop over oldGames.getDocuments(). I should also check that no field named store or uid now gets shadowed. No new test is needed; the existing behaviour should still pass, and a compile confirms no stale references remain.